The composable that lays out the home screen's sections is named `ResponsiveHomeContent`, which suggests it adapts its layout responsively. It doesn't. It renders the home sections in a fixed order. Give it a name that says what it actually does, so readers aren't misled.

The KDoc above `ResponsiveHomeContent` says it renders the sections in order, each reading its data from `uiState.value`. Nothing in the name's "responsive" part is reflected in what it does. Anyone scanning `HomeScreen` would reasonably expect breakpoint or window-size logic behind that call. I'll rename it to `HomeSectionsContent`, which matches the doc comment and the call site. I'm renaming rather than adding responsive behaviour because the task is clarity, not new layout work. The parameter list and the body stay exactly as they are.

Inside this file, the only caller is in `HomeScreen`, right after the retry-button box. There it passes `onSongClick` positionally as `onPlay`, along with the other callbacks and `uiState`. I'll update that call and leave the argument order untouched. It's a public top-level function, so I still need to search the project for other callers, previews, or tests that use the old name before finishing. No behaviour changes, so existing UI tests should keep passing. At most, a compile check needs to confirm nothing still references `ResponsiveHomeContent`.